The registry caches in this package, including ListCache, refer to their key and map types by short names such as j_2 and a1.a_2, with a method called a. A reader cannot tell what the code relies on. Please make these caches use the real Glide and AndroidX types under their readable names, so the code can be read and maintained, while keeping the behaviour exactly the same.

ListCache takes a pooled key from an AtomicReference with getAndSet(null). If it gets null, it builds a fresh j_2 from the three classes. Otherwise it calls a(...) on the key it got back to reset it. It then reads the a1.a_2 map under synchronized (cache). cacheList always stores under a newly built key, never the pooled one. The names carry no meaning, but how they are used matches Glide's MultiClassKey (a three-class constructor, a set-style mutator, used as a map key) and an AndroidX ArrayMap. So I swap j_2 for MultiClassKey, a(...) for set(...), and a1.a_2 for androidx.collection.ArrayMap.

I rename only. The atomic take-and-return of the key stays as it is, and so do the synchronized map access and the rule of storing a fresh key. I do not rework the caching. ConverterCache uses the same pattern and needs the same renames, with t_2, i_2 and g_2 becoming LoadPath, DecodePath and UnitTranscoder. The Glide listener and module files move to real names too. I should probably check that MultiClassKey's equals and hashCode still cover all three classes. A test should show that a lookup after cacheList returns the stored list, and that a lookup with different classes misses even when the pooled key was reused.